Several classes, ExtractNullabilityFalse among them, still depend on unclear helpers such as e_2 in sa and a lambda base and function interface in ei and di. These should use the standard Kotlin runtime types instead, so the code reads plainly and uses one consistent runtime.

ExtractNullabilityFalse is a singleton lambda that extends ei.k_2 and implements di.k_2. Its invoke method calls e_2.k(obj, "$this$extractNullability") and then returns Boolean.FALSE. From how it is used, and from the sibling classes being migrated (e_2.k guards constructor parameters, e_2.a compares values, e_2.i checks method results), e_2.k is probably the parameter null check. So I map it to Intrinsics.checkNotNullParameter and keep the same name string. I also rebase the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, because the other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.ranges types too. I prefer that over keeping the unclear aliases, since two parallel runtimes for the same thing is the problem itself.

The constructor body is not in front of me yet. I still need to confirm it passes the arity Lambda expects, probably 1. Callers that type this object as di.k_2 need a look. A test should pin down that invoke returns FALSE for any non-null receiver and throws for null, with the parameter name in the message.